The object that no-argument BLE requests send as their payload is named `lock`, and its documentation describes it as a program-wide synchronization monitor. Readers take it for a mutex. It should be named and documented as what it is, an empty request body sent as {}.

`BleRegistry.lock` is a public static final plain `Object`. Its Javadoc says that every block synchronizing on it anywhere in the program is serialized against every other. In this file, `GetRegistrationDetailsTask` passes it to `commandService.execute` as the request payload for `GET_REGISTRATION_DETAILS`. `GetWifiConnectionDetailsTask` and `CommandExecutor.writeCommand` use it the same way. Because the object has no fields, it is sent as {}. So its real job is to be an empty payload, and the name and comment point readers at locking instead.

I am renaming it to `emptyPayload` and rewriting its Javadoc to describe that role. I am not adding a separate empty-payload object alongside the old one, because that would leave two names for one concept. Every reference has to move to the new name, including the class Javadoc here and in the Wi-Fi task. I still need to check whether any code actually synchronizes on `lock`, because such code would have to keep a monitor of its own. Behaviour stays the same, so a test only needs to confirm that this request still sends {}.